The WeChat share/login helper still imports its classes from the old WeChat SDK package. The rest of the app, including WeChat account binding and a new WeChat pay entry point, is moving to the OpenSDK package. The helper should build against the same OpenSDK library, and behave exactly as before: same share and auth requests, with the app id left empty.

Today WeixinShareUtil pulls SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its constructor creates the IWXAPI and registers it, passing the literal "" each time. The new pay wrapper and the bind activity use com.tencent.mm.opensdk. Keeping this file on the old package would mean shipping both libraries, or the build breaks once the old one goes. The class names are the same in the new package, so I only need to move the imports, not rewrite the share logic. I still need to confirm that the fields and methods this file uses, like the SendAuth.Req fields and the WXMediaMessage setup, compile unchanged against OpenSDK.

While I'm in the constructor, I'll replace the two repeated empty literals with one public constant, so createWXAPI and registerApp can't drift apart. I'm keeping the value empty, as the code gives it, rather than inventing an id. The pay helper still passes its own "" and only mentions this file in a comment. Pointing it at the constant can come later. Any other file still importing com.tencent.mm.sdk needs a look too. A test should pin down two things: the file compiles against OpenSDK only, and constructing the helper registers the same id it created the API with. A check that sendAuthRequest still issues an auth request would also help.